The dialog alignment setters have meaningless numbered names. CommonDialog has setGravity2, which sets title and content alignment. NoTitleDialog has setGravity3, which sets content alignment. Callers cannot tell what these methods do. Rename them to describe what they align, and update every call site so the app still builds and behaves the same.

CommonDialog.setGravity2 stores titleGravity and contentGravity. These fields are applied to titleView and contentView when the dialog is created, and both default to Gravity.LEFT. NoTitleDialog.setGravity3 stores a single content gravity, which only takes effect if it is set before the first show(). The numeric suffixes say nothing about this, so I am renaming them to setTextGravity and setContentGravity. The bodies and the chained return of this stay the same, and the comment in CommonDialog that refers to the old name gets updated too.

I am renaming outright rather than keeping deprecated aliases, because every caller is inside the app. In this fragment, both the cancel-subscribe confirmation and the failure dialog switch to setTextGravity(Gravity.CENTER, Gravity.LEFT). The same change applies in EvaluationActivity, ServiceDetailsActivity, SetActivity and SubscribeTimeActivity. Callers of setGravity3 still need a search. A successful compile is the real check. A quick look should confirm the title is centred and the content left-aligned, as before.